An event the telemetry server keeps refusing, for example with a 503, is probably kept as NOT_PROCESSED and retried with no end. It sits in the local store and is resent each time. Such an event should be retried a bounded number of times and then deleted, so a persistently refused event cannot pile up or be resent forever.

Reprocessing a stored NOT_PROCESSED event after a transient refusal keeps it for another try. That is right for a short outage, but nothing seems to stop an event that is always refused. Deleting on the first refusal, as happens for FAILED events, would lose data on a brief 503, so I want a per-event retry limit instead. The return value of TelemetryUtils.reprocessEvents should say whether the events are still kept. Once the limit is passed, the event should leave the store. The off-by-one is the tricky part. With a limit of 5, the first six tries keep the event, and only the seventh drops it.

Retry counting happens per event, so each batch has to be traceable back to the stored events it came from. Batching should probably keep each event's records together and record which events went into which batch. The new test in TelemetryClientTest sends one event and waits for it to be stored. It calls reprocessEvents six times on the worker, asserting true each time and that the event is still stored. On the seventh call it expects false and an empty NOT_PROCESSED store.